When a tab position's category changes, the factory still returns the fragment it cached for that position. The user then sees content from the old category. Each category should get its own fragment, so the right content shows no matter which position asks for it.

Today `createFragment(position, type)` looks up `mFragmentMap` by `position`. It builds a fragment by `type` only on a miss, and stores it under `position`. If the tabs are reordered or a slot's category changes, the cached fragment for that slot is still the one built for the earlier type. The new type is silently ignored. The fix is to key the map by `type` for both the lookup and the store. Because the fragment's content depends only on `type`, that is the right cache key. A composite key of position and type would also be correct, but it would keep duplicate fragments of the same category. It also does not match how the fragments are built.

Some edge cases remain. A type outside 1..7 still stores null and retries on the next call, now per type. The map is static, so fragments persist for the whole process. I also need to check whether any caller relies on two positions sharing one type, because they would now share one fragment instance. A test should call `createFragment` with one position but two different types and get two different fragments. It should also call it with two positions and the same type, and get the same instance both times.